Each banner refresh adds a new overlay window, but the old banner's window is never taken down, so windows build up with every refresh. The background thread that schedules refreshes also never finishes. Only the current banner window should exist, and the scheduling thread should end instead of lingering.

In the refresh path, BannerAd empties the old container with removeAllViews so that bannerView can be moved into a new LinearLayout. The old container itself stays attached to the windowManager, though, so every refresh leaves behind an empty window. I want to remove that window as well. I'll guard the call with a null check on windowManager and container, plus isAttachedToWindow, so the first show, where there is no container yet, and a container that was already detached don't make removeView throw. The test should check that after a refresh the total count of window views is exactly one more than before show.

startRefreshLoop prepares a looper on the Scheduler thread, but the handler is bound to the main looper. Nothing is ever posted to this thread's own looper, so Looper.loop() just blocks it for good. Calling quitSafely before loop makes loop return at once and lets the thread end. The refresh task still runs on the main thread, so refresh timing stays the same. I'll update the doc comment to say this.